Several repository and data-source methods assign a result to a temporary variable and then immediately return it. This adds noise and trips the usual "redundant local variable" lint warnings. Each of these methods should return its expression directly, with no change in behaviour, so the code reads cleaner and lint output stays quiet.

In `HistoryRepositoryImpl`, `getBillDetail` and `getPlatforms` each assign the result of the `remoteSource` call to `response` and return it on the next line, inside a try whose catch logs the exception message and rethrows it. `getToken` stores `localSource.getTokens()` in `token` and then returns `token ?: Token()`. In `LocalDataSourceImpl.isLoggedIn`, the elvis result on `LOGIN_STATE_KEY` goes into `loginState` before it is returned. None of these locals is used for anything else, so I can inline each one into its return.

Returning from inside the try leaves exception handling unchanged. The suspend call still runs inside the try, so a failure still reaches the catch, gets logged and is rethrown. The `Token()` fallback and the `false` default stay the same. Token setup and logging before the try are untouched. This is pure refactoring, so I'm not adding tests. Existing tests for a successful bill detail or platforms call, the rethrow on failure, and the empty-token and logged-out defaults should pass as they are.